The torch on/off paths in TorchController check the Android version against the bare number 23. That makes the intent hard to read and easy to get wrong. The checks should say plainly that they target Marshmallow and later, with behaviour unchanged.

In TorchController, two toggle paths record timing (toggleCount, lastToggleTime), then branch on Build.VERSION.SDK_INT >= 23. The first walks cameraIds with an iterator. The second calls setTorchState(false) and then walks cameraIds. The literal 23 is API level 23, which is Android 6.0 Marshmallow. Marshmallow is where the per-camera torch mode call on the camera manager arrived, which is probably why this branch exists. A raw number hides that, and a reader cannot tell whether it should be 21 or 23.

I'll compare against Build.VERSION_CODES.M in both spots. That constant is exactly 23, so the condition is identical and runtime behaviour does not change. I'm keeping the comparison operator and the branch bodies as they are. Other raw SDK numbers may exist elsewhere in the file and still need a look. No new test is needed; existing torch toggling on devices above and below API 23 should behave the same.